Choosing an insured product from the autocomplete popup on the insure screen sometimes picks the wrong entry. This shows most often when the popup shows entries in a different order from the activity's list, or only some of them. Selecting an item must always use exactly the entry the user tapped.

Right now InsureItemClickListener sets activity.insuredPerson by taking activity.insuredList.get(position). A code comment even warns that this only works if the popup lists entries in the same order as insuredList. The position passed to onItemClick belongs to the adapter, not to insuredList. If the adapter filters or reorders, the wrong Sku is chosen, or the index can run past the list. The name and the "InsureInfoSelect" tracking then follow from that wrong object.

I'd rather ask the adapter for the item with adapter.getItemAtPosition(position) and cast it to Sku, so it needs the Sku import. That removes the ordering assumption instead of trying to keep two lists in step. The null check that is already there still covers a null item. The cast assumes the adapter holds Sku objects, which probably needs checking where the adapter is built. A test should filter the popup so the tapped row sits at a different index than in insuredList, then assert that the selected Sku and productName match the tapped row.